The bus wait screen keeps polling after it has been closed. If the user leaves while a wait request is still out, the reply, or a failure, schedules another poll five seconds later. The loop then goes on with no screen to show it. An empty reply also stops polling for good on a screen that is still open. A reply with no road array can crash the road-condition update, and the speed-index callback can throw while logging a null reply. Wanted: polling continues for every outcome while the screen is open, stops once it is finishing, and these replies no longer crash.

In the wait request's onSuccess, the null or empty check on requestResult runs before the try block. Its early return skips the finally block, and that finally block is the only place in onSuccess that removes and reschedules message 0 on the handler. So an empty reply ends polling on a live screen, which contradicts the comment saying the next poll comes 5000 ms after the reply "whatever the outcome". The opposite problem sits in both that finally block and the failure callback. Each calls sendEmptyMessageDelayed(0, REFRESHTIME) without checking whether the activity is going away. A reply that lands after finish() and destroy therefore queues another poll, and the chain never ends.

I'll move the empty check and the log line inside the try, so the return still runs the finally. In both rescheduling places I'll keep removeMessages(0), so at most one poll stays pending, and guard the send with !isFinishing(). Clearing the handler in onDestroy alone would not be enough. The reply can come back after destroy and queue a new poll, so the check has to happen at the moment the next poll would be scheduled. isFinishing() is true from the moment finish() is called, which covers a reply that arrives during or after teardown.

Two smaller crashes belong with this. optJSONArray("road") returns null when the key is missing, and roadConditionArr.length() would then throw. That throw is not a JSONException, so the catch there does not take it. I'll require a non-null array before comparing it with busWaitAdapter.getCount(). In the speed-index callback, the finally logs requestResult.toString(), which throws when the reply is null. Concatenating requestResult directly prints "null" instead.

The test should build the activity with a Robolectric controller and wait for busStates to fill. Then it idles the main looper five seconds so the next request is out and flag is true. After that it calls finish(), pauses, stops and destroys the activity, waits for flag to go false (the reply has arrived), and asserts that handler.hasMessages(0) is false.